The mob entity classes are full of casts that do nothing. The sound getters wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` call in a `(SoundEvent)` cast, and item-drop and equipment stacks are built with `(int) (1)` where a plain `1` would do. The evil cow has all of these, and so do the other mobs. This clutter makes the classes harder to read and review. The wanted outcome is cleaner code that compiles and behaves exactly as it does now.

In the evil cow entity, `func_213333_a` calls the parent and then drops one extra stack of `PoopItem.block`, built as `new ItemStack(PoopItem.block, (int) (1))`. The ambient, step, hurt and death sound methods each fetch `entity.cow.*` from `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent`. The `int` cast on an int literal does nothing. The sound cast is probably redundant as well, because the registry is presumably typed to `SoundEvent` and `getValue` should already return that type. The evil rabbit, evil pig, nice slime, void walker, Honeymaster and mushroom man entities share the same boilerplate. Void walker spells the cast out as `net.minecraft.util.SoundEvent`, and mushroom man also passes `(double) 1.2`.

I'll strip these casts in every mob class and leave the logic alone, so drop counts, volume 0.15f, pitch 1 and the sound resource names all stay as they are. A real refactor, such as a shared helper for the sound lookups, would widen the change for no gain, so I'm not doing that. The main risk is that the registry's generic type is not `SoundEvent` somewhere. Compilation will catch that, so a clean build is the key check. Because behavior is meant to be identical, a test only needs to confirm that each mob still returns the same sound events and drops a single extra item.